The account verifier classes (AccountVerifier and AccountVerifierFactory) have moved to a new package, verify, so VerifyFrozenPhoneActivity no longer compiles against the old verifier imports. The activity's onCreate also needs to be public so it can be invoked from outside the class hierarchy. The activity must build again with the same page-transition behaviour.

VerifyFrozenPhoneActivity imports AccountVerifier and AccountVerifierFactory from com.quanoto.modules.account.common.verifier. Those types now live under com.quanoto.modules.account.common.verify, so the old imports no longer resolve. I am updating only the package path. The class names and how the activity uses them stay the same. Other files that import the old package probably need the same fix, and I still need to search the project for them. I am not keeping a re-export in the old package, because a single location is easier to maintain.

onCreate is protected today, and I am making it public. Java allows an override to widen visibility, but any subclass that overrides onCreate as protected will no longer compile. The body stays as it is, and it still calls overridePendingTransition with slide_in_from_bottom and slide_out_to_bottom_500ms. A test should check that the activity compiles and starts, and that it still creates the verifier and applies the same enter animation.